The ChoiceGoodsActivity view binding fills most of its fields through Utils.c and uses Utils.a to cast the clickable tv_right_btn view. These names are unclear and sit next to a Utils.findRequiredView call in the same constructor, so the binding reads inconsistently and is hard to check. Other activity, fragment and view holder bindings have the same problem. I want every one of these bindings to use the descriptive ButterKnife helper names, with unchanged behaviour: the same ids, field descriptions, view types and click handling.

Right now the ChoiceGoodsActivity_ViewBinding constructor assigns mTitleTv, mProductListView, mEmptyViewLayout, mEmptyIconIv, mEmptyBtnIv and mProgressBar with Utils.c(source, id, description, type). For tv_right_btn it first calls Utils.findRequiredView and then casts with Utils.a(view, id, description, TextView.class). The arguments match the usual ButterKnife pattern: look up the view, then cast it to the expected type. So c probably plays the role of findRequiredViewAsType and a the role of castView. The short names hide this. Whether they resolve against the Utils class the project builds with still needs a look.

I'm renaming each call to findRequiredViewAsType or castView and leaving every argument untouched. The ids, the "field '...'" description strings and the target classes stay the same, so any error a missing or mistyped view raises keeps its wording. I'm not touching anything that only the surrounding code reads. That covers the commitView field, which is kept so unbind can detach the listener, and the debounced OnClick listener. I'm also not replacing the generated binding with hand-written findViewById calls, because that would bring in a different style and drop the descriptive failure messages.

The same rename has to happen in the other binding classes that still call Utils.c or Utils.a: ComShowMoodActivity, ZiziSubjectActivity, the CommUser view holders and any others. New bindings such as CommunityOperFragment's should use the descriptive names from the start. A test should bind each changed class against its layout and check that every field is non-null and of the expected type. It should also check that a missing id raises an error naming the field, and that taps on tv_right_btn that arrive together reach OnClick only once.